The page stack that slides pages in and out cannot use its slide timer yet. Callback has a private constructor and still talks to items through getItem, getItemCount and getFirstItem. ScrollList holds its pages as children, and the last child is the current page. The slide has to work on those children, and ScrollList has to be able to create the callback for its RepeatingTask.

Callback.run works in two phases. While getPendingRemoves is above zero, it reads the x of the lowest pending item, getItem(getItemCount() - pending). It then shifts everything right by a shrinking share of the gap to the right edge. Otherwise it slides left by the x of getFirstItem until that is 0. ScrollList now keeps pages as children, and the current page is the last child, at rest at x 0 with older pages further left. So the item accessors are wrong on two counts. The lowest pending page has to be looked up with getChild and getChildCount. The settle phase has to follow getCurrentPage, because the first child sits at a negative x at rest and would count as settled at once.

ScrollList builds its timer with new Callback(this), so the constructor loses private and becomes package-visible. It stays non-public. The comment that says the slide ends when the first item reaches 0 should now say the current page. A test should check two things. First, a push from x = width reaches 0 and the timer stops. Second, advanceCount removes the pending pages once the lowest one reaches the right edge.